PopoverDownloader does not always tell its listener how a download ended. If the feed parses but holds no popovers, or if an exception is thrown while downloading or parsing, the listener is never called. Callers can then wait forever, for example keeping a spinner up. Every path should end in either a complete or a failed callback.

Today the parse handler calls mSuccessListener.complete() only inside the branch where popoverListNew.size() > 0. So a list that parses but is empty reports nothing, and popoverList keeps its old value. The else branch already reports failure. Both catch blocks only print the stack trace, and the one in the parse path says outright that the listener is not told. That leaves callers waiting on a callback that never comes. I could add a separate "empty" callback, but an empty feed is a valid result and not an error, so complete() fits it. Moving the complete() call outside the size check covers that case without a new interface method. Keeping the old popoverList contents on an empty result stays as it is.

For exceptions, I'll call failed() in both catch blocks, with a null check as elsewhere. One thing to check: complete() could itself throw inside the try. The catch would then also call failed(), so a listener could get both callbacks. I'll keep that in mind when I look at listener implementations. Tests should cover three cases: an empty parsed list calls complete() once and leaves popoverList unchanged; a non-empty list groups entries by parentPageNumber and then calls complete(); and an exception during download or parsing calls failed().